In MemoriesActivity, handling a picked image URI still goes through an older logging message wrapper and an older activity-result launcher field. Other code is moving away from both. The debug log should say plainly which URI was handled, and the memory editor should still open with request code 1 so that handleActivityResult keeps recognising the result.

Right now handleUri logs through Logger2.debug with a UriLogMessage built from a numeric code, the uri and the activity. It then returns early when there is no member. After that it builds the memory editor intent and launches it through resultLauncher with request code 1. I want the log to use Logger2's lambda form with a plain "handleUri: $uri" message, so the string is only built when debug logging is on. That lets the UriLogMessage import go. The launch call moves to pendingRequest, and it must keep request code 1, because the comment ties that code to the check in handleActivityResult.

The other changes are outside this file. pendingRequest has to exist on BaseActivity, or wherever resultLauncher came from, with the same launch(intent, requestCode) shape. Other callers of UriLogMessage and resultLauncher still need a look. A test should pin that picking a URI with a member present launches the editor, and that the result with request code 1 reaches handleActivityResult.